Cancelling earlier ad hoc queries does not work: asking to cancel everything up to a given request leaves the older running queries alone. Listing recent requests also fails when none exist yet. Both should behave correctly, including under concurrent access.

In cancelPreviousQueries I walk from lastRequestIdCanceled + 1 up to lastRequestIdToCancel. But the guard only calls cancelRunningQuery when the id is greater than or equal to the target. That means only the target request itself is cancelled, and every earlier one keeps running. The comparison should be less than or equal, so that everything up to and including the target is cancelled. visitRequests clamps last to at least 0, so on an empty reqList the loop still runs with i = 0, and the get call probably throws. Computing last as size minus one lets the existing i >= 0 condition skip the loop cleanly.

Both methods read reqList and lastRequestIdCanceled, and overlapping AJAX calls can probably reach them at the same time. So I'm making them synchronized rather than adding separate locking. The method above that returns a subList is left alone, and whatever appends to reqList still needs a look to confirm it uses the same monitor.

Tests should check three things. Cancelling up to an id cancels every earlier pending request. A repeat call doesn't re-cancel requests that were already handled. Visiting an empty monitor invokes nothing and doesn't throw.